The TV scoreboard preview modal keys its remembered preview state on the whole UI state and then lists several of that state's own fields as extra keys. This is noisy and misleading. The preview should follow every live change, keyed only on what matters.

`TvScoreboardPreviewModal` computes `previewState` inside `remember` with these keys: `uiState`, `uiState.previousScore`, `uiState.currentScore`, `uiState.homeGoalScorers`, `uiState.awayGoalScorers` and `initialTestBirthdayWish`. The comment above it already says the intent is to key on the whole `uiState` and the flag. The per-field keys add nothing. If `uiState` is unchanged, whether it is compared by equals or by reference, those fields are unchanged too. So they can never trigger a recompute that `uiState` alone would not. They only make a reader wonder whether `uiState` is somehow not enough. I am reducing the keys to `uiState` and `initialTestBirthdayWish`, which is what the comment describes. The body that derives the stable fake shooter id from the scores stays as it is.

A test should pin down three things. The preview changes when the score or the scorers change. It stays identical across recompositions with an equal state. It recomputes when the birthday-wish flag flips.